A method in StickerUtils that posts JSON through a fresh DefaultHttpClient never releases that client's connections. This happens after every call, successful or not. Repeated calls can leave sockets and connection-manager resources dangling. The client's resources should be released whenever the method exits: normal return, a network error, or a response that is not a JSON object.

Right now the method builds an HttpParams with only a connection timeout, creates a new DefaultHttpClient, and posts the entity to RequestQueueHolder.serverUrl(strUrl). It reads the response body with EntityUtils.toString and parses it into a JSONObject. The client is local to this call and is never shut down. Its connection manager, and any socket it holds, lives until garbage collection. This is worse when execute throws an IOException or when the body is not a single JSON object and JSONException escapes, because the entity may not be fully consumed in those cases.

I'll wrap the request and the parsing in a try and call httpClient.getConnectionManager().shutdown() in finally. That covers the return path and every exception path without changing what the method returns or throws.

Reusing a shared client would be the other option. This method deliberately builds its own params per call, though, and a shared client raises thread-safety questions with the single-connection manager. Scoping the cleanup locally is the smaller, safer step.

A test should check two things. First, a valid JSON response is still returned. Second, a non-JSON body still surfaces JSONException while the connection manager gets shut down in both cases.